The test classes repeat the same lookups: fetching the toolbar's bottom menu through the ActionMenuView cast, and finding a tapped button on the shown screen by its text. The copies drift apart and clutter the tests. Each lookup should be defined once and shared by every test that needs it.

In LaunchTest I get the bottom menu by casting activity.findViewById(R.id.actionMenuView) to ActionMenuView and calling getMenu(). NavigationTest has a private mainMenu doing the same thing, and WebViewTest inlines the cast twice. NavigationTest also has a private button helper that scans getTouchables() for a TextView with matching text. DirectoryTest does a looser loop of its own that casts every touchable to TextView without checking, and it clicks silently or not at all. Since every test class extends AppTest, which already holds shared helpers such as shown and item, I will put a static bottomMenu and a static button there instead of adding another utility class.

After that, LaunchTest calls bottomMenu(activity) and no longer needs the ActionMenuView import. The other test classes drop their private copies and the now-unused imports. WebViewTest can keep its own mainMenu, built on bottomMenu, for the submenu. The shared button throws an AssertionError when no match is found, so DirectoryTest now fails loudly on a missing "Lessons" tile instead of passing without a click. The existing assertions on menu titles must stay unchanged.